The scene map screens carry small single-use local variables that only hold a value before it is returned, assigned or passed on. Examples are the tip offsets in the hotspot code and a copied loop index. They add noise without adding meaning. The cleanup should make the code easier to read while keeping the tip placement and the rest of the behaviour exactly as it is.

In the hotspot tip code, the tip's position goes through two temporaries. `leftMargin2` is `leftMargin` plus `dip2px(20)`, and `topMargin2` is `topMargin` plus `dip2px(22)`. Each is then copied into `lp2.leftMargin` and `lp2.topMargin`. Nothing else reads them, so I can assign the sums straight to `lp2`. The 20 dp and 22 dp offsets, the 100 dp size, the tag and the Lottie setup all stay as they are. The existing comment already explains the offsets, which is what the temporary names were trying to do.

The same pattern shows up elsewhere and gets the same treatment. `tI` in the typewriter loop in `SceneMapStartBeforeActivity` is read only in the `isLast` argument outside the anonymous callback, so `i` can be used directly. The path temporary in `MapPrologueActivity` and the `desc` locals in `SceneUtil` also go. None of this changes behaviour. A test only needs to confirm that the tip view still ends up at the hotspot's margins plus those dp offsets.